Our lazy holders, the synchronized one and the unsafe one, implement the project's own DataSyncWorker interface and take AuthCallback initializers. So they cannot be passed where code expects a real kotlin.Lazy, and plain Function0 lambdas cannot be handed to them. This blocks using AndroidX view-model and lazy helpers with our initializers. Make them interoperate with kotlin.Lazy and Function0, and let callers ask whether the value has been computed yet.

SynchronizedLazy today implements DataSyncWorker and stores an AuthCallback initializer. getValue reads the volatile cachedValue without a lock. Under the lock it re-checks against the UninitializedValue sentinel and only then calls invoke. If invoke throws, the sentinel and the initializer stay in place, so the next call retries. The obstacle is only the types. Code that wants a kotlin.Lazy, such as view-model creation that takes Function0 store and extras producers over a lazily held owner, cannot take this class. I switch the interface to kotlin.Lazy and the field and constructor to Function0. The locking and the sentinel logic stay exactly as they are.

kotlin.Lazy also declares isInitialized, which the class lacks today. I add it as a plain comparison of cachedValue against UninitializedValue.INSTANCE. Because the sentinel is distinct, a computed null still counts as initialized. UnsafeLazy needs the same switch: a Lambda field cast to Function0, plus its own isInitialized. Every initializer that currently implements AuthCallback, such as ViewModelSupplier, has to move to Function0. Tests should check that isInitialized is false before the first getValue and true afterwards, including when the initializer returns null. They should also check that a throwing initializer leaves the holder uninitialized so a later call retries.